Every digest screen factory declares its parameter as `skipDigestUseCase`, but the type it asks for is `SubmitDigestUseCase`. The T&C screen's validator has an unclear type name, `SubmitDigestUseCase2`. Because the name and the type disagree, it is hard to tell which use case each screen gets and easy to wire the wrong one. The deposit threshold factory and the other digest factories should each ask for a use case whose type matches the role its parameter names. Behaviour should not change.

Right now `DepositThresholdViewModelFactory` holds a `Provider<SubmitDigestUseCase>` under the name `skipDigestUseCase`. The same type appears again in `createViewModel` and in the static `create` factory method. The limits, birthdate, IBAN and T&C factories have the same mismatch. The T&C one also takes a `validateDigestTncUseCase` typed as `SubmitDigestUseCase2`, and it is unclear what that name is meant to describe. The parameter names already say what each dependency is for. The types are what is misleading, so I'm aligning the types with the names.

I could rename the parameters to `submitDigestUseCase` instead. But that would push the vague "submit" label into every view model, and it would leave `SubmitDigestUseCase2` unresolved. The better route is to rename the domain types to `SkipDigestUseCase` and `ValidateDigestTncUseCase` and update every importer. Each factory's fields, `create` and `createViewModel` signatures all change together, so the generated-style wiring stays consistent. I have to do all the factories at once, because a partial rename won't compile.

Some files outside this set probably need to follow: the use case classes themselves, the view models that take `skipDigestUseCase`, the DI modules that provide these types, and any tests or fakes that build the factories. I should grep for `SubmitDigestUseCase` to confirm none remain. Since nothing should change at runtime, a test only has to pin that each factory still builds its view model with the injected skip use case, and that the existing digest view model tests still pass with the renamed type.